The chat room's attach menu launches the note, event, link, task and poll creation screens and the file chooser with bare numeric request codes (400, 402, 407, 401, 405, 201). The fragment's onActivityResult, the boom-button handlers and the main wall each repeat the same numbers. Nothing ties a launch to the branch that handles its result, so a single mistyped or renumbered code quietly breaks result handling. These request codes should each have one shared, named definition that every launcher and every result handler uses, and the numbers should stay as they are.

Right now BDD761M1ChatRoomFragmentAttachServiceButtonListener hands the Starter methods literal integers. It passes 400 for notes, 402 for events, 407 for links, 401 for tasks and 405 for polls, and it passes 201 to FileUtil.showFileChooser. BDD761M1ChatRoomFragment matches on those same literals: 201 opens the FMS create flow, and 400/401/402/405/407 scroll to the newest message. There is also 214 for the camera and 304 for tenant selection. The comment above the chooser call says its result comes back under request code 201. The agreement between the launch side and the result side is only by convention, spread across several files.

I'm moving every use over to constants in RequestCodeStore from com.ralvovo.ama.util. This file is where the attach actions start, so it has to match the fragment's when branches exactly. I'm not changing any values. Starter calls and onActivityResult in other modules still get the same ints, and callers I haven't touched keep working while the rest move over. I could have declared constants locally in the fragment, but the boom-button code and BDD800M1MainWallFragment use the same codes, so a shared store in the ama util package is the right place. In Kotlin the constants could be const vals, but the fragment's when branches accept any expression, so they don't need to be compile-time constants to serve as labels there.

Some things still need checking. The chooser comment in this file still says 201, and it should name the constant instead. BuilderBoomButtonManager switches on a selected-service index that reuses 400–405 as case labels; that index is a different thing from a request code and should stay as it is. A test should pin each constant to its old number, and it should check that a RESULT_OK coming back under each creation code still calls listManager.moveToNewestMessage.